The seek bar tool reads its width and orientation attributes by raw positional index into the MtSeekBar styleable array. If anyone reorders or adds attributes in that declaration, the widget silently picks up the wrong values. The measuring and touch code is also hard to follow because of names like `i`, `max` and `available1`, and the base class still calls its orientation field `mIsHorZontal`. I want the attribute lookups tied to the attribute names and the variables named for what they hold, so the widget is easier to maintain. Behaviour should stay exactly as it is now.

The constructor of MTSeekBarTool obtains the MtSeekBar styled attributes and calls `type.getInt(2, 10)` for the progress width and `type.getInt(3, 0)` for the orientation. A comment explains which index means what. These numbers are only correct while the attribute declaration keeps that exact order. Adding or reordering an entry would shift the indices, and the widget would read a different attribute with no error. The generated constants `R.styleable.MtSeekBar_progressWidth` and `R.styleable.MtSeekBar_seekOrientation` follow the declaration automatically, so I use those and drop the index explanation from the comment. I still need to confirm the attribute names in the styleable declaration are `progressWidth` and `seekOrientation`, because the constants only resolve if they are. The defaults of 10 and 0 stay the same.

The rest is naming. In `onMeasure`, `i` holds the thumb's intrinsic height, or 0 when there is no thumb. `max` holds the top offset of the track, which centres it inside the thumb height. I rename them to `thumbHeight` and `top`, which also makes the existing example comment (thumb 30, track 10, top 10, bottom 20) read naturally. Both orientation branches of `setBounds` use the new names and otherwise keep the same arguments. In the touch handling, the vertical case computes the usable length from the height minus the left and right padding, because those paddings stand in for top and bottom when the bar is rotated. There `available1` becomes `availableHeight`.

I also drop the `(float)` cast on the divisor in both scale computations. The numerator is already cast to float, so the division stays floating-point and the result is unchanged. The edge clamping is untouched. Horizontally, anything past `width - getPaddingRight()` gives 1.0. Vertically, anything below `height - getPaddingRight()` gives 0.0 and anything above `getPaddingLeft()` gives 1.0. One existing fragility remains: the horizontal branch of `onMeasure` dereferences `thumb` directly, so a thumb must be set before measuring, as its comment already says.

In the base class MTAbsSeekBar, the private field `mIsHorZontal` becomes `orientation`. Inside `setmIsHorZontal` the parameter has the same name, so the assignment needs `this.orientation`. `onSizeChanged` reads the renamed field when it picks height or width as the track length. The method names `setmIsHorZontal` and `setHorZontal` stay as they are, since other callers may depend on them. Renaming them would be a separate change.

Nothing here should alter behaviour, so a test should pin down the current results. Inflating the view from XML with an explicit progress width and orientation should yield those values, and omitting them should give 10 and horizontal. Touches at the padding edges and at the midpoint should produce the same scale in both orientations. After measuring with a known thumb height and track width, the progress drawable bounds should have the same top and bottom values as today.